The home banner adapter builds its Glide request options through an unclear short-named class imported from h6, so nobody reading it can tell what the options object is. It should refer to Glide's request options type by its real name, matching the other image adapters, without changing what images load or which placeholder shows.

In HomeBannerAdapter, when a banner has an image path, I build a URL from the cms host plus the path. Then I create default options with f_2.o0(), set the no_journey drawable through W, cast the result back to f_2, set error to the same drawable, and pass it to loadImageWithOption with another cast. f_2 is the request options type. The unclear name is the whole problem. The sibling adapters (CabinImageAdapter, FareProductAdapter, the meal adapters) move to com.bumptech.glide.request.RequestOptions in the same sweep, so this file should match them.

I am only swapping the import and the three type references. The call chain stays as it is, including o0, W and both casts. Renaming those methods belongs to a separate pass, and the other files leave them alone too. The only check needed is that the project compiles and the no_journey fallback still appears for empty and failed images.